Several book database operations touch the wrong rows or the wrong text. Deleting the catalogue of one volume wipes the whole book's catalogue. Looking up a book's first catalogue entry returns nothing whenever the book has more than one entry. Saving a volume that already exists adds a duplicate row instead of overwriting it. Changing a book id or volume id inside stored upload JSON also rewrites unrelated numbers that merely contain the old id. Each operation should affect only the intended volume, row or field, so local data and later uploads stay correct.

In delBookMuluDataForVolumeId the query filters on Book_id alone. Although the method takes a volumeId, every directory row of the book is fetched and deleted. The fix is to add Volume_id.eq(volumeId) as a second condition in the same where clause. Callers that pass a volume id then lose only that volume's rows. Any caller that relied on the old behaviour to clear a whole book probably needs a look, but the method name clearly promises per-volume deletion.

The lookup near the PageChapter code calls unique() over all of a book's directory rows. greenDAO's unique() throws when more than one row matches, and the catch block swallows that, so muLuBean stays null for any normal multi-chapter book. It only works when the book has exactly one row. Restricting the query some other way would not say which row counts as first. The file already has getBookAllMuLuListDataAsc(book_id), which gives the ascending catalogue across volumes, so I take element 0 when the list is non-empty. An empty catalogue still leaves muLuBean null, which is the same outcome as before for that case.

In saveOrReplaceVolume the lookup finds an existing VolumeBean. The match is probably on book and volume id. But getId/setId appear to be that business id rather than the primary key, so writing it back changes nothing. insertOrReplaceInTx then keys on a null or different _id and inserts a fresh row. Copying get_id() into set_id() makes insertOrReplace overwrite the stored row. I should confirm that _id is the DAO's primary key property on VolumeBean.

The book-id rewrite uses replaceAll(oldBookId, bookId) on Other1. That treats the id as a regex and replaces substrings, so old "12" turns "112" into "199". Quoting the pattern would fix the regex part but not the substring problem. Instead I replace the literal field text "\"book_id\":" + old + "," with the new id in the same form. This assumes the serialized JSON writes book_id unquoted and followed by a comma. I need to check the Other1 serialization, because a quoted or last-position book_id would not match. A null Other1 still throws and aborts the batch, so that path is unchanged.

updateUploadImportBatchCreateChapterVolumeId already builds jsonNet and jsonLocal but uses them only for logging. The check and replacement work on the bare old_volume_id, with replaceAll, so any occurrence anywhere in the chapter JSON is rewritten. I switch both the contains check and the replacement to the full field strings, using literal replace. The volume ids here are written quoted, matching how the strings are built. Despite the parameter names, the direction (old to new) is unchanged.

Tests should pin down several cases. Deleting one volume's catalogue must leave another volume's rows in place. The first-entry lookup must return the lowest entry for a multi-volume book and null for an empty one. Saving a volume twice must leave one row holding the second values. A book-id swap of "12" to "99" must change the book_id field but leave "112" and other numbers alone. A volume-id swap must change only volume_id fields and leave matching text elsewhere in the chapter JSON untouched.